Switching the chart between daily, weekly and monthly periods, or toggling trend comparison, currently calls only a refresh on the owning fragment. The chart should instead be fully reloaded for the new period or mode, so that users see data matching the selection they just made.

Today the click listener, on the day, week and month chart buttons, sets ConsultancyTabFragment.currentPeriod, updates the toolbar, then calls owner.refresh(). The trend-compare branch persists trendCompareEnabled to the "tabfragment" preferences under "tred_compard_flag" and also calls refresh(). A period switch or a compare toggle probably changes which data the chart needs. A plain refresh likely redraws what is already held rather than fetching for the new selection, so the chart can go stale or stay on the old period.

I'll route all four branches through owner.reload(), which has to exist on the owner, or be added in another file, with semantics that fetch fresh data. I'm leaving updateToolbar() and the preference commit in place. I still need to check the cut-chart and paint branches, which I'm not changing, and whether refresh() is still used elsewhere. A test should confirm that pressing each period button and toggling compare triggers a reload with the updated currentPeriod and flag.